Three pages of the main screen go stale. The traffic page keeps the download, upload, total and per-second figures it had when first opened, even as the tunnel's counters move. The policy page does not reflect a per-app routing change made on it: picking "only" or "all but", or removing an app, leaves the old mark and rows. The mesh page's switch can stay on after the mesh is turned off, for example when consent is declined, so the next tap does not ask for consent again. Each page should always show the current state.

The screen is rebuilt only when the page key changes. The key joins the screen name, the busy flag and the notice. It adds the VPN status for the overview, notification visibility for settings, and the connection filter for capture. It carries nothing about traffic counters, per-app routing or the mesh setting. So on the traffic, policy and mesh pages a new state with different values yields the same key, and the views built in buildScreen stay. The traffic rows are written once in the TRAFFIC case and never again.

Policy and mesh change rarely and are driven by the user, so adding them to the key is the simple fix. For the policy page I append s.policy.mode and s.policy.apps. For the mesh page I append s.platform.enabled. Any change to the mode or the app set then rebuilds the page with the right mark and rows, and the mesh switch is rebuilt from the real setting after consent is declined. I keep these inside the same screen checks as the existing entries, so other pages' keys stay as they are. I also widen the comment above the return to name the two new cases.

Traffic is different. Counters move all the time, and putting them in the key would rebuild the whole page on every tick. That churns views and would probably reset anything the user is looking at. The capture page already follows the state in place through statusView and the list adapters, in the update method that runs on each state. I follow that pattern. The TRAFFIC case keeps only its column in a new field, trafficColumn, and the update method clears that column and writes both row groups from the current state. That covers the state that built the page as well as every later one.

The field has to be cleared wherever the page is rebuilt, next to peerAdapter, loadMore and statusView. Otherwise a stale column from a page that is gone would be written to. The update method's null check then keeps every other screen untouched. I move the traffic mapping over unchanged. The upload total comes from traffic.txBytes and the download total from droppedBytes. A null traffic snapshot reads as zero, and the rate shows totalBytes as download and usedBytes as upload per second. The rate is read without a null check, as before. I keep the rows identical to what the TRAFFIC case wrote, so the page looks the same when first opened.

Removing all views and adding rows again on each state is cheap for five rows. It avoids keeping handles to each value view. The wider refresh logic does not change.

Tests should pin down each behaviour. For policy, picking an app shows its remove row with the "only" hint marked. Tapping the "all but" hint moves the mark and keeps the app, and removing the app keeps the mode. For traffic, after connecting, the page shows the tunnel's counters and updates them as they change without leaving the page. For mesh, after consent is declined the switch reads off, and tapping it again starts the consent request once more. The VPN test's app-picking steps are probably worth moving into a helper that both policy cases share.